The personal-info screen does not build. It imports its adapter, view binding, view model and XPopup from short package names that do not match this module's real packages. It also overrides and calls members that the shared BaseActivity does not appear to offer under those names: initView, binding and navigate. Sibling screens such as account security, settings and tasks have the same problem, each with its own set of names. The screen should compile against the module's actual classes and the current base activity. Its behaviour must not change: the back button, item routing and WeChat-binding updates should work exactly as they do now.

Today PersonalInfoReversionActivity pulls PersonalInfoAdapter from ej, its binding ActivityPersonalInfoReversionBinding from ji, PersonalInfoReversionViewModel from nj, and XPopup from am. It is unclear where those packages come from. The module's own classes live under com.elrevex.minemodule.adapter, .databinding and .viewmodel. XPopup is com.lxj.xpopup.XPopup. The activity overrides createBinding, which looks right. But it also overrides initView, reads the binding through a property called binding, and routes with navigate. The neighbouring activities use different names again: getViewBinding and vb, inflateBinding, getBinding(), navigateTo. None of these can all be right for one BaseActivity.

The cause seems to be that each screen was written against a different idea of the base class's API. The siblings that I am fixing together all settle on the same surface: createBinding returning the binding, setupViews returning Boolean, an mBinding property, and openNewActivity(path) for router navigation. I'll align this screen to that set and not add compatibility aliases to BaseActivity. Aliases would keep the mixed naming going across the module and hide which entry point is the real one. I should still open BaseActivity in com.elrevex.resourcelib.base and confirm that those members exist with those signatures. I also want to confirm that openNewActivity takes the same route strings, such as "/MineModule/AddressManagerActivity", and starts the same activities that navigate did.

The binding class also needs its real name. Layouts in this module are prefixed with mine_ (the adapter already uses R.layout.mine_item_personal_info_layout), so the generated class should be MineActivityPersonalInfoReversionBinding. The generic parameter, the createBinding return type and the inflate call all have to use it. The view ids backButton and recyclerView should carry over unchanged, but I need to check the layout to be sure.

There is one more mismatch, on ItemPersonalInfoEntity. The observer sets items[2].highlight when realname_status comes back. If realname_status is "2" or "3", the row shows "已认证" and is not highlighted. Otherwise it shows "去认证" and is highlighted. The entity probably exposes that flag as isHighlight, the usual Kotlin name for a boolean declared that way, so I'll switch to it. I need to read the entity to be sure, and to confirm that PersonalInfoAdapter reads the same property. Otherwise the highlight would silently stop showing.

Edge cases are mostly about keeping behaviour the same. setupViews has to go on returning true, because the base probably uses that return value to decide whether to continue its setup. The login-info update after binding still writes wechat_unionid and unionid and saves only when getLoginInfo is non-null. Only the real-name row is redrawn. The type-to-route mapping stays the same: types 2, 4, 5 and 7 go to their routes, type 3 starts the WeChat flow, and type 6 does ID recognition. I'll leave ToastUtils from com.valmelio.commonlibrary.utils as it is, since that import already resolves. Alongside this file, AccountSecurityActivity, SettingActivity, TaskActivity and other screens in the module need the same import and member renames, or the module still won't compile.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should pin down the behaviour: tapping back finishes the activity, and each item type starts its expected route through openNewActivity. It should also check that when a person-info result has realname_status "2" or "3", the real-name row shows "已认证" and is not highlighted, and that any other status shows "去认证" and is highlighted. Finally, the stored login info should end up with the returned union ids.